Several Robolectric test classes for the drawing overlay each have their own way of reaching a view inside a dialog's window. DrawingTest and StickerTest each keep a private copy of the same lookup, SaveShareTest has a private click wrapper, OverlayServiceTest goes through the decor view by hand, and some DrawingTest cases spell the lookup out inline. The duplication makes the tests noisy and inconsistent to read and maintain. Dialog view lookup should work the same way in every overlay test and be written once, in the shared test base. Test behaviour must not change.

Right now each overlay test class finds views in dialogs in its own way, and they all do the same thing: go through the dialog's window, take the decor view, call findViewById. DrawingTest has a private dialogView(Dialog, int), yet two of its cases still write lastDialog().getWindow().getDecorView().findViewById(R.id.dialogok) in full. StickerTest has an identical private dialogView. SaveShareTest wraps the lookup plus performClick in a private click helper. OverlayServiceTest passes exit.getWindow().getDecorView() into the base class's find. All these tests already extend OverlayTestBase, and it already holds lastDialog() and find, so it is the obvious home for one shared helper.

I'll put a protected static dialogView(Dialog, int) in OverlayTestBase next to lastDialog(), with the body the private copies already use. Then I delete the private copies in DrawingTest and StickerTest and the click helper in SaveShareTest. SaveShareTest's calls become dialogView(...).performClick(). I considered moving click into the base class instead. But DrawingTest uses the lookup for more than clicks: it casts the result to SeekBar to call setProgress and to RecyclerView to pass to tapItem. So a view-returning helper covers every caller, and a click helper would cover only some. For the same reason I won't keep the find(decorView, id) form in OverlayServiceTest; it works, but the point is one idiom everywhere.

Inside DrawingTest I'll also replace the spelled-out chains with dialogView. I'll import androidx.recyclerview.widget.RecyclerView so the two tapItem casts are no longer fully qualified. pickerSlotColourIsUsedForStrokes reaches the picker's buttons through picker.findViewById(android.R.id.content) and child indices rather than an id lookup, so I'll leave that path as it is. The helper is static and protected, so subclasses can call it as if it were their own, with no qualifier. I still need to check that no other subclass declares a dialogView with a different return type or visibility, because that would conflict.

No production behaviour changes. The existing tests are the check: every lookup should resolve to the same view as before. The dialog ok/cancel flows, the brush seekbar and colour selection, and the rate and delete dialogs should all pass exactly as they did. If any of them now fails, the refactor changed what a call finds.